The compose host fragment's listener is declared with one interface (ComposeListener), but the menu and result callbacks read it as a different one (MainScreenListener). The click handlers should compile against a single shared host interface, so switching to My Library keeps working.

Today MainMenuAction reads `fragment.listener` into a `MainScreenListener` local, null-checks it, and casts it to `NMainActivity` to call `showMyLibrary()`. MainScreenCallback does the same after a RESULT_OK activity result. The fragment itself declares `listener` as `ComposeListener?` and assigns it in `onAttach` only when the context implements that interface. These types have drifted apart. I am consolidating on one `ScreenHost` interface in `app.screens`. The fragment declares its field with that type, checks `context is ScreenHost` in `onAttach`, and marks the field `@JvmField` so the Java callers can read `fragment.listener` as a plain field.

In this file that means importing `ScreenHost` and retyping the local in both kind-0 branches, the `case 0` path and the `default` path. Behaviour stays as it is. A null listener, as after detach, still skips the call, and the cast to `NMainActivity` stays. Keeping the cast is simpler than adding `showMyLibrary` to the interface, though that would probably be cleaner later. Other files that still reference the old listener types need a look. A test should attach the fragment to an `NMainActivity`, fire menu kind 0 and confirm `showMyLibrary` runs. With no host attached, it should confirm nothing runs.